The adapters for the makeup panels have ambiguous selection and lookup method names: an index lookup by a pattern's GUID looks like a generic list indexOf, and selection calls mix "index" and "position" wording. We want clearer, consistent names across the adapters, with every panel, LipstickPanel included, updated to the new names so that its pattern lookup and scrolling behave as they do now.

LipstickPanel looks up a pattern's row in patternAdapter by calling indexOf with a GUID string in three places. emitPatternIndex uses it to feed the single emitter. scrollToPattern uses it before setSelectedPosition and scrolling. The initial-selection logic also uses it, mapping SkuItems.SkuItem.NONE to DEFAULT_TYPE's GUID and falling back to 0 when the result is -1. A bare indexOf reads like List.indexOf taking an element, though what it really matches is a product id string. As part of the wider adapter rename, where EyeShadowPanel moves to getSelectedPosition, hasSelection and selectSwatch, the adapter's lookup becomes indexOfProductId. I'm keeping the old name only as long as this file still compiles against it, not as an alias. Leaving both names around would defeat the point of the cleanup.

The call sites only change in name. They pass the same GUIDs and keep the same -1 check, so the NONE-to-default mapping and the fallback to 0 keep working. I still need to confirm that the renamed adapter method keeps the old contract: it matches on product GUID and returns -1 when nothing is found. I also need to check whether other panels call the old indexOf and must be updated. A test should check that a known GUID gives its row, an unknown one gives -1, and scrollToPattern selects that row.